Two problems with the client. After closing an MCP session, it still needs a manual session reset before the next call will start a fresh session. And when the listen stream gets an error status such as a 500 whose body never ends, it keeps that connection open while it gives up or retries. Closing should leave the client ready to start a new session, and error responses should free their connections promptly.

Right now the close path only nulls `sessionId` when the DELETE completes. Callers therefore have to call `resetSession()` before the next request will initialize again, so some other per-session state probably survives the close. I'll route that completion through one helper that clears all session state, the same reset that `resetSession` presumably performs, rather than nulling more fields by hand in a second place. The existing test that closes a session and then calls `getTools()` should work without the manual `resetSession()` call and still end with one stub session.

In the stream loop, the response uses `BodyHandlers.ofLines()`. On a non-2xx status we throw or retry without ever consuming or closing that `Stream<String>`, so a body that keeps coming holds the connection. I'll close the body for any status outside 200–299 before the 404/409 fatal branch and the retry branch. The fatal/retry logic and the failure counter stay as they are. The test runs a server that answers GET with a 500 and writes lines slowly. It must see its write fail, meaning the client dropped the connection, within a few seconds while listening.